The test helper that logs budi in and runs the WoloService hands back only the service, not the Main screen it came from. Tests therefore build screens such as HarianHome and Statistik directly, instead of reaching them from Main the way a user does. The helper should return Main so tests can navigate from it.

Today AppTest.woloService() resets the Launcher quiz state and logs budi in. It builds Main, checks that Main's next started service is WoloService, then builds that service and returns it. In WoloServiceTest both callers ignore the return value, so renaming the helper to home() and having it return Main costs them nothing. They still get the login, the clock sync and a running WoloService. HarianHomeTest gains the most: it can click R.id.btHarian on the returned Main and take the resulting activity with next(), rather than building HarianHome by hand.

I keep the service startup inside the helper, because Main starting WoloService is part of what these tests rely on. I only drop the service from the return value. The call sites in WoloServiceTest then change from woloService() to home(). The existing assertions still pin down the schedule-following and maintenance behaviour.